The generic role editor's private controller interface still points at the old repository API: the flat `com.sap.tc.webdynpro.repository` package with `Repository` and `RepositoryObject`, and `GCIActionEventHandlerEnum` under `progmodel.gci`. Those types have moved. Repository types now sit in `repository.model`, repository objects are handled as `AbstractRepositoryModelClass`, and the enum lives in `progmodel.gci.impl`. The interface must follow the new API so that it agrees with the component controller, the internal wrapper and the sibling generic editor. Otherwise the component no longer compiles and the selected-object events cannot be passed through.

`IPrivateGenericRoleEditor` imports `Repository` and `RepositoryObject` from the top-level repository package and `GCIActionEventHandlerEnum` from `progmodel.gci`. Three of its methods are typed on `RepositoryObject`. `wdFireEventRepositoryObjectSelectedInDialog` takes one as a parameter. So do the handlers `onRepositoryObjectSelected` and `onRepositoryObjectSelectedInSearch`. The rest of the component is moving to the reorganised repository API. The `InternalGenericRoleEditor` wrapper is going over to `repository.model.AbstractRepositoryModelClass`, and so is the controller that forwards both handlers to `wdFireEventRepositoryObjectSelectedInDialog`. If this interface stays on the old type, the wrapper's methods no longer implement it. The controller's forwarding call also stops matching the fire method's signature.

The change is a type and import swap with no change in behaviour. The imports point at `progmodel.gci.impl.GCIActionEventHandlerEnum`, `repository.model.Repository` and `repository.model.AbstractRepositoryModelClass`. The three signatures change from `RepositoryObject` to `AbstractRepositoryModelClass`. I could keep `RepositoryObject` in the interface and adapt inside the wrapper. But the wrapper already pulls `ro` out of the event as `AbstractRepositoryModelClass`, so an adapter layer would only add casts. The sibling `IPrivateGenericEditor` is moving to the same type, so this interface stays consistent with it. The browser and search interface imports keep their packages. The `onDisplaySelection` handler takes a `Repository` parameter, and it only needs the import to resolve to the new package.

Things to check: the classes that implement or call this interface, and the firing components that put `ro` into their events. If a component still puts in an old-style object, the lookup as `AbstractRepositoryModelClass` may not match. A test should check two things. First, that the component compiles against the new API. Second, that a selection in the browser and a selection in the search each reach `wdFireEventRepositoryObjectSelectedInDialog` with the same object instance that was selected.